Two test classes each read the saved video directory from "directory.ser" in the app's files dir using their own copy of the deserialization code. MainActivityTest has a private helper, and PlayerActivityTest inlines the stream handling with raw-list casts. Both tests should read it one way, from a single shared place, so the on-disk format is assumed in only one spot.

Right now MainActivityTest holds a private static readBack(Context) that opens an ObjectInputStream over a FileInputStream on directory.ser, casts the result to List<VideoContext>, and returns it. PlayerActivityTest does the same job inline with Files.newInputStream. It casts to List<?> and then casts each element to VideoContext before reading points or name. If the file name or serialization changes, both copies have to be edited. TestVideos is already the package-private holder for shared test utilities, so moving readBack there as a static method fits better than a new base class or keeping the private copies.

MainActivityTest then statically imports readBack. It drops its FileInputStream and ObjectInputStream imports, while File and Files stay imported. TestVideos gains imports for Context, FileInputStream, ObjectInputStream and List. PlayerActivityTest calls TestVideos.readBack(app) and loses its per-element casts. Its assertions stay the same: size 3, points [1234, 4321] at index 1, and the name "third.mp4" at index 2. The behaviour should not change, so the existing tests passing is the check.